The simulated BLE electronic key used in the app tests can only be written to. It accepts the windows of a home's file and acknowledges them, but it cannot answer the key page's other requests: asking whether it holds data, reading that data back frame by frame, and ending the read. So there is no test of the electronic key page's import, where the phone takes a network that another phone wrote to the key. The simulated key should serve these requests, and a test should be able to put content on it beforehand, as another phone would have. Then export and import can both be tested end to end.

Today the simulated key's write callback hands each written value to onWrite and gets back at most one notification, which it posts to the app. Everything onWrite does belongs to the store protocol: start triggers, window pieces, and acknowledgements by window number. A status query (A0 A3), a read (A0 A1), a frame acknowledgement (B0 A0) or an end-of-read (A0 A4) gets no useful answer, so the app's import on ElectronKeyActivity would hang. The content can also only come from the app writing it, so an import test has no foreign content to read.

I'll add an answer step in front of onWrite. It recognises the read-side operations by the third and fourth bytes of what was written, and it returns a list of notifications. Everything else still goes through onWrite unchanged. These operations are only recognised when no window is being received. A piece of a window is raw file data and could happen to start with those bytes. The same guard applies to the phone's echo of a reply (11 90), which is taken without any answer.

A read answers with a frame carrying up to 3072 bytes of data. The frame carries a header of sequence, 11 A0 A1, the frame's full length in two bytes and its number in two bytes, then the data, then a checksum: the low byte of the sum of the bytes before it, like the store's checks. The frame goes out in notifications of at most MTU minus 3 bytes. So the key has to remember the negotiated MTU, capped at 517 as it already reports, with 23 until one is negotiated. A read sets the current frame from its frame number byte, and each B0 A0 acknowledgement moves on to the next frame. Once the next frame would start past the end, the key sends A1 01 00 instead. Frame 0 is always sent, even when the key is empty. Content over 3072 bytes spans several frames, and the test probably exercises only one.

Several notifications can't be posted all at once. The app reads the characteristic's value later on its main looper, so each setValue would overwrite the one before. I'll deliver them in a chain, posting the next notification only from inside the previous one's post.

The import test connects a second time after the export. Two things break there. First, discovered is never reset, so waiting for isDiscovered would pass before the new connection has its services; a new connection has to clear it. Second, the app probably closes the old connection, and a disconnection passed straight through would reach the app synchronously, even after close() has unregistered its callback. So a disconnection goes through MeshDevices.post, like a radio's would, and is dropped if the shadow gatt is closed. Other state changes are still forwarded right away.

For the test, I need a store method that replaces what the key holds. The test exports the home and checks that the stored JSON carries the network's mesh UUID. Then it stores that JSON with a changed UUID, reconnects, and reads. After the read it asserts that the app's mesh network now has the other UUID. That pins down the status answer, the frame layout and checksum, the end marker and the A4 close.